The native ad listeners and the activities that use them are written against unclear single-letter types and methods (b.c.b.a.a.b.j and its nested b_2, with a callback named a) rather than the public Google Mobile Ads API. The code is hard to read and maintain. They should use the public SDK types and callback names so native ads still load and show as before.

NativeAdLoadedListener in the select screen implements b.c.b.a.a.b.j.b_2 and overrides a(j). When the ad arrives it finds fl_adplaceholder, inflates google_native_ad into a UnifiedNativeAdView and passes both to SelectActivity.populateNativeAdView. The view class is already the public UnifiedNativeAdView, but the ad object and the listener interface are not. Because populateNativeAdView in SelectActivity is being moved to take a UnifiedNativeAd, the listener has to pass that type too, or it will no longer compile.

I will make the listener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is: it finds the placeholder, inflates the view and populates it. I am not adding a wrapper or an adapter around the old interface, since that would keep the unclear types alive. NativeAdLoadListener for StartActivity needs the same change. Both activities also probably build their AdLoader with these listeners, so I need to check that the forUnifiedNativeAd registration accepts them. A test should check that a loaded UnifiedNativeAd ends up inside fl_adplaceholder with its headline, body and call-to-action text filled in.